The view binding at the top of the enrollment screen's setup in HCWEnrollHomecareActivity wraps every findViewById call in an explicit cast, such as (SearchableSpinner), (EditText), (TextView), (Button), (Spinner), (LinearLayout) and (CountryCodePicker). That is more than twenty redundant casts. They clutter the block, set off IDE and lint warnings about redundant casts, and make the list of bound widgets harder to scan. Please tidy this binding so it reads cleanly and the warnings go away. Behaviour must not change: every field still binds to the same view ID, in the same order, before the click listeners are attached.

Right now onCreate reads the logged-in user from Stash and then binds about two dozen fields one after another: five SearchableSpinners, a group of EditTexts, two TextViews for the dates, the signup Button, the CountryCodePicker, two plain Spinners and the progress LinearLayout. Each one is a call to this.findViewById with the ID and a cast to the field's type. The date_of_birth click listener is attached right after, and that listener calls getDOB.

The casts are a holdover from when findViewById returned plain View. Current AppCompatActivity declares it as generic, returning T extends View, so the compiler infers T from the field being assigned. Every one of these casts is therefore a no-op, and the tooling flags them as redundant. Nothing is broken. The problem is noise and warnings.

The simplest fix is to drop the cast on each line and leave the rest alone: same this. prefix, same IDs, same order. I could go further and move to view binding or a helper method, and the long list of fields suggests it. But that would touch layout configuration and every later use of these fields, which is much wider than a cleanup should be. Removing the casts alone keeps the change mechanical and easy to review.

The one behavioural difference concerns a mismatch between a field's type and the widget in the layout. With an explicit cast, such a mismatch throws ClassCastException at the cast. With the generic method, the checkcast is inserted at the assignment instead. It still fails on that same line in onCreate, so the failure point does not really move. For the custom widgets, SearchableSpinner and CountryCodePicker, inference works the same as for framework views because each is a View subclass. I also need to confirm the project compiles against an API level or AppCompat version where findViewById is generic, which it probably does if the IDE reports the casts as redundant. The comment about loggedInUser needing to exist before doRegister and getHeaders run is unrelated, and I leave it as it is.

Nothing else in the file should need to change. The field declarations keep their concrete types, and inference depends on those types. I should not widen any of them to View, or later calls like spinner-specific methods would stop compiling. Imports for the widget classes stay in use through the field declarations, though I'll check that none of them were used only in a cast. If one was, it becomes an unused import to remove.

A test can't show much here beyond "still works". An instrumentation or Robolectric test that launches the activity with a stashed user would pin down the behaviour. It should assert that each bound field is non-null and of the expected class, for example that countrySpinner is a SearchableSpinner and lyt_progress is a LinearLayout. It should also check that clicking date_of_birth still reaches the date picker path. That guards against a layout/type mismatch slipping through once the casts no longer state the types.